When adding a contact, if the picture upload fails or returns no download URL, the contact is silently never saved and the user gets no feedback. The contact should still be stored, without an image, and the failure recorded. Separately, returning from the camera with a result that has no extras crashes.

In the upload completion callback, `pushContact(menu)` is only called inside the `task.e()` branch, and only when `downloadUri` is non-null. So an upload failure or a null URI drops the whole contact, and nothing is logged or shown. I'll set the image URL via `menu.f` only when a URI is available. `pushContact` moves out of the branches so it always runs, and an else branch logs `task.a()` with `Log.e` on failure. I'm not touching the success path otherwise. I could retry the upload or block the save, but losing the user's entered data is the worse outcome. I also need to check that `Log` is imported and that a contact with no image URL renders fine elsewhere.

In `onActivityResult`, the camera branch calls `data.getExtras().get("data")` whenever `data` is non-null. Some camera apps return an Intent with no extras, which causes a null pointer exception, so I'll also guard on `getExtras()` being non-null. Tests should cover three things. A failed upload still pushes the contact without an image. A successful upload with a null URI pushes it too. A successful upload with a URI sets it before pushing.